In SplashActivity, the service phone number fetched from findServiceTel is held in a local called `str` in both the first-run path and the normal path. The name says nothing about what it holds. It should have a descriptive name so the splash flow reads clearly, with no change in behaviour.

In both callbacks of api.findServiceTel, the result's data goes into a local named `str`. It is then stored with getParamDao().setValue("serviceTel", str ?: "") before the flow moves on. In the first branch that means loginStep(4) when isFirstRun is true, or another step otherwise. In the else branch it means getSplashBanner(). The vague name makes a reader look back at the API call to learn what the value is.

I'll rename the local to `serviceTel` in both places, matching the parameter key it is stored under. I considered removing the local and passing this.data straight into setValue, but a named value keeps the existing comment about missing numbers meaningful. The null-to-empty-string fallback, the key, and the call order stay exactly as they are, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that a null response stores an empty string under "serviceTel" should still pass.